In the full-screen video view, swiping, pinching to zoom and releasing a tap-and-hold send PTZ commands straight from the touch handlers. The SDK call waits for the server's answer, so the UI freezes whenever the server is slow. Touches should stay responsive while these commands go out. The push-to-talk tests should also keep passing reliably, and the leftover debug logging in the test setup should be dropped.

Right now the swipe branch and the TapAndHold stop call `getMainApp().sendPtzGesture` directly, and the pinch end calls `getMainApp().sendParameter(videoId, "ZoomIn"/"ZoomOut")` inline. These calls block until the server answers, on the UI thread. I'll add one private helper that starts a named thread and calls `sendPtzGesture` with the activity's `videoId` and `cameraId`. The zoom call gets its own short thread, with the direction worked out first into a final local. A plain thread per gesture matches what the code already does for the repeating hold thread. Ordering between a repeat and the final zero-vector stop is not strictly guaranteed, and that probably needs a look. The 2-percent movement threshold stays as it is.

In `FullScreenTest` I remove the `ShadowLog.stream = System.out` debug line. The two push-to-talk tests press the icon right after the activity opens. I'll advance the main looper by one second first so the Robolectric clock is past `isTooSoon`'s first second, which otherwise probably ignores the press. The tests should still check that recording starts, and that a speaker without speak rights gives the insufficient-rights toast.